The leave-request list adapter still formats each submit date through CommonConstants.DATE_FORMAT, and the shared formatters on CommonConstants have been renamed. The leave list needs to keep compiling and keep showing the same submit date label as before.

Today the adapter parses leaveDetail.getSubmitDate() with Long.valueOf and formats the result through CommonConstants.DATE_FORMAT. The shared formatters on CommonConstants are being renamed. The advance adapter, for instance, moves from AMOUNT_FORMAT to moneyFormat. I probably need to drop DATE_FORMAT in favour of dateFormat, so this reference has to follow. The minimal fix is to point the call at the renamed formatter and leave everything else alone. Keeping an alias to the old name would only prolong the split.

Nothing else in this spot changes. Long.valueOf still throws NumberFormatException on a non-decimal string, and a null or empty leave span still shows an empty label. I still need to check that dateFormat uses the same pattern as DATE_FORMAT did, and search the project for other references to the old name. A test should check that a known millisecond value renders to the expected date text.